On the office detail screen, tapping one of the share targets (WeChat, QQ, or Moments) before the detail has loaded, or when it fails to load, crashes the app. The detail screen should stay open, and the tap should do nothing until the detail data is available.

The three share cases in the click handler, wx_fx, qq_fx and pyq_fx, all call ShareUtils.shareWeb with data.getTitle() and share_url. Per the existing comment, both of those are set only by a successful detail response. If the user opens the share sheet first, or the request for the house fails, data is still null and the click throws. I could disable the share button until loading finishes. But a guard at the point of use is smaller and covers every path into these cases. So each case breaks out early when data is null. The bottom sheet then stays open instead of being dismissed. share_url is concatenated with "" and, unlike data, it is not dereferenced, so data is the only thing that needs checking.

A test should start the activity with a house_id that will not load, such as "0", and let the request settle. It then opens the share dialog through fx, taps wx_fx, and asserts that the activity is not finishing.